The channel count loader no longer compiles, because the reply-seen loader is now built from the channel id alone and exposes a suspending load call. It should keep fetching that count for the channel and write the counter only after the fetch succeeds.

Right now the loader runs these steps in order. It null-checks `channelId` through `d6.j_2.f` and builds `ReplySeenLoader(str, null)`, treating that object as the block for `n6.y_2.v` with `T5.i_2.r`. It then casts the result to `Number` and takes `intValue()`. That depends on `ReplySeenLoader` having a two-argument constructor and being directly usable as the block. With the new shape, the type is probably no longer a block that can be passed straight in, so I need a two-argument function to adapt it. The function ignores the scope and hands the continuation to `new ReplySeenLoader(str).load(...)`.

I could bring back the old constructor. However, `SyncFilter` and `UserCounterLoader` are moving to the same lambda-wrapping style, so I'll follow that. `str` is assigned once, so the lambda can capture it. Each call builds a fresh loader, so no state is carried from one call to the next. The counter is still written only after `n6.y_2.v` returns.

A test should pin down two things: the value that `load` returns becomes the counter, and a failure in `load` leaves the counter unchanged.